The HTTP capture detail screen shows the request method where the host should be, because the list screen passes the wrong value. The list also stays registered as the request listener after it closes. The detail view should show the real host from the URL, and the list should stop receiving request updates once it is destroyed.

When an item in the capture list is tapped, the click handler fills a Bundle for the detail screen. It puts record.getMethod() under both "methodKey" and "hostKey", so the host field is just a copy of the method. Records already hold the full URL, so I can get the host by parsing getUrl() with Uri.parse and calling getHost(). getUrl() may return null, so I guard for that and pass null for the host. A URL without a host makes getHost() return null too, which probably leaves the detail field empty rather than crashing. I won't add a separate host field to HttpRecord. Deriving the host here keeps it in step with "urlKey".

The activity registers itself with the RequestStore singleton, and nothing clears that registration. The singleton then keeps a reference to a destroyed activity and may call into it. I will override onDestroy and call setOnRequestListener(null) before super.onDestroy(). This assumes nothing else has taken over the listener by then, which still needs a check. A test should confirm that the host value for a URL is only the host part, that a null URL passes null, and that the store holds no listener once the activity is destroyed.